IntentHelp can open an e-mail chooser only from an Activity, and it cannot pre-fill a subject. Callers that hold a plain Context, such as a view model or compose code, need to open the chooser with the address and subject already filled in, without crashing.

The existing helper builds an ACTION_SEND intent and passes it to Intent.createChooser. It then calls fromActivity.startActivity, so the caller must hand in an Activity. Compose-side and view-model code usually holds only a Context. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. Changing the existing signature would disturb its current callers, so I'm adding an overload that takes a Context and a subject. It keeps the same type, message/rfc822, and the same EXTRA_EMAIL array, adds EXTRA_SUBJECT, and sets the new-task flag on the chooser only when the context is not an Activity.

The flag must go on the chooser intent, because that is the intent being started. Flagging only the inner send intent would not help. A test should check three things. First, that an Activity context starts the chooser without the flag. Second, that an application context gets FLAG_ACTIVITY_NEW_TASK. Third, that the wrapped intent carries the address and subject extras. The callers that will use this probably still need to be looked at.